Several local variables carry names that are misleading or cryptic. In the index manager, `mws` holds a database name and `pimin` holds a Palm index. Other names across the codebase are misspelled or placeholders. These make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In IndexManager, two methods fetch a SQLiteRec from CategoriesDB and put `rec.getDBName()` into a local called `mws`. They then append it to the data directory to build the database file path. In the fallback branch, a `PalmIndex` is built into a local called `pimin`, checked with `isOK()`, and assigned to `theIndex`. It is unclear what `mws` and `pimin` are meant to mean, and neither says what the value is. I rename them to `dbName` and `palmIndex` so each name matches its type and purpose.

This is part of a broader naming cleanup. Elsewhere I fix `curser`, `tumblr`, `foo`, `ignored` (which is actually kept as the message), and parameters like `url_operand`, which is really a creator id. The renames are purely local, so nothing outside these methods has to change. No public signature in this file changes. Since behaviour stays identical, existing tests covering index loading should pass unchanged. A compile check plus the current index-loading paths, both the SQLite and Palm fallback, are enough to confirm it.